The view models take their repositories through @Inject constructors, but Hilt still cannot supply them to screens. Requesting DeviceListViewModel, or any of the other view models, through Hilt's view-model lookup does not work. The device list screen needs to obtain it with its injected DiscoveryRepository and CastRepository.

DeviceListViewModel already has an @Inject constructor that takes DiscoveryRepository, CastRepository and more. Constructor injection alone does not register a class with Hilt's view-model factory, so a screen asking for it through Hilt's view-model lookup has nothing to resolve. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but the constructors are already injectable, so the annotation fits best. The same gap exists in QrScannerViewModel, SettingsViewModel and RemoteDesktopViewModel, and each gets the same annotation.

Hilt also requires the consuming activity or fragment to be @AndroidEntryPoint and the application to be @HiltAndroidApp. I still need to check whether that is already set up or has to change alongside this. Every constructor dependency must also have a binding in the graph, or the build fails.

Compilation is the main check. A Hilt instrumentation test should confirm that the device list screen obtains a DeviceListViewModel with its repositories injected.